The tests hold an Intent in a throwaway local that is read only once, just to hand it to an activity launcher. Each of these temporaries should be inlined into the call that uses it. This keeps the test bodies shorter and more uniform. Behaviour must stay exactly the same.

In EarningRulesTest's moreThanTheBalanceIsRefusedAndTheBalanceOffered, an Intent named i is built from intent(WithdrawApplyAct.class) with extra_balance set to 300.0. Its only use is the start(WithdrawApplyAct.class, i) call on the next line. That local is the only reason the file imports android.content.Intent. I move the builder expression into the start call and drop the import. The extra key and value stay the same, and so does the order of evaluation, so the activity gets the same intent as before.

PretrialCMTest has the same pattern in two places: the intent from getNextStartedActivity and the one from getNextStartedActivityForResult().intent. Both get inlined into Robolectric.buildActivity, wrapped across lines. Whether the Intent import can be dropped there depends on other uses, so that needs a look. I am not adding tests for this. The existing assertions are what confirm nothing changed, and they should pass unmodified.